DispatchTask's refresh branch calls a method on InvalidationTracker that no longer exists under that name. The tracker's internal initialization check now has a different name, so this call site no longer links. The refresh path must keep working against the current tracker, with the same behaviour as today.

Today the refresh path in DispatchTask first asks the InvalidationTracker whether it is initialized, through ensureInitialized$room_runtime_release. Only if that returns true does it compareAndSet the pendingRefresh AtomicBoolean from true to false and check that the writable database is not in a transaction. The tracker now exposes this check as ensureInitialization$room_runtime_release. The old name no longer resolves, so the call has to follow the rename. The semantics stay the same: the existing comment relies on the && short-circuiting so that pendingRefresh stays set while the tracker is uninitialized. I keep the order of the conditions exactly as it is and change only the method name.

Other call sites of the old name probably exist and need a grep. A test should pin down two things. When the tracker is not initialized, the task returns early and pendingRefresh stays true. When it is initialized and no transaction is open, pendingRefresh is consumed exactly once.